The location-refresh check for push settings still calls the old raw-distance helper in Utils, which is being renamed with its sibling helpers. The check must keep measuring the device's distance to each push setting's location so location-based push keeps working.

In onRefreshLocation I loop over PushSettings and, for each one, compute the distance from the device's current longitude and latitude (read as strings from AppApplication and parsed with Double.valueOf) to pushSetting.location[0] and location[1]. I then log it next to pushSetting.distance. The helpers in Utils are being renamed: the string-formatting one becomes formatDistance and callers such as the collection fragment are updated. The raw numeric one used here becomes calculateDistance, so this call site has to follow or it will not compile.

I only switch the method name and keep the argument order exactly as the comment says: current longitude, current latitude, then location[0], location[1]. I still need to check that calculateDistance takes the same four doubles in the same order and returns the same unit. Otherwise the comparison with pushSetting.distance would quietly go wrong. A test should pin down that a known coordinate pair gives the same distance as before the rename.